The OTA "get data file version" request is built with a 56-byte body, but the peer now expects a 58-byte body. Until the size is corrected, version queries are probably misparsed or rejected, so OTA checks fail. The request should carry the new body size.

MsgGetOtaDataFileVer fixes its body length in MsgGetOtaDataFileVer_Len, currently 56. sendMsgGetOtaDataFileVer sizes its buffer as the 22-byte header plus that constant, so today it sends 78 bytes. The message layout on the other end has grown by two bytes. I think the body length is probably also written into the header, which would make the peer read the wrong number of bytes. I'm changing the constant to 58 rather than hardcoding 80 in the send path. That way the buffer size and anything else that uses the constant stay in step. The comment gets updated to 80 bytes so it doesn't go stale.

The two extra bytes need a field and an offset. I still need to check where they sit among the existing fields and whether the packing code writes them or leaves them zeroed. Any parse path that reads this message's body should also be checked for the new length. A test should confirm that the built buffer is 80 bytes, that the length field in the header reads 58, and that the existing fields keep their offsets.